The request code the add screen passes when it launches the photo picker is named as if it were a storage-permission request. It sits next to the storage permission array, which makes it easy to confuse with a permission request code. The picker launch and its result handling should clearly read as picking an image, with no change in behaviour.

Right now `startImg` starts an `ACTION_PICK` intent on the external images URI with the code `REQUEST_EXTERNAL_STORAGE`, and `onActivityResult` switches on that same constant to read the chosen photo's path through `PathHelper.getRealPathFromUri`. The constant sits right next to `PERMISSIONS_STORAGE`, so it looks like a permission request code. If someone later adds a permission callback or another activity request, they could easily reuse or mix up that value. I'll rename it to `REQUEST_PICK_IMAGE` and keep the value 1. I won't add a separate permission code here, because I don't know how this class handles permissions and there's no need to guess.

The rename has to reach every use: the declaration, the `startActivityForResult` call, and the `case` label. A missed reference would fail to compile, so the compiler will catch it. I'll still search the class for other uses of the old name, for example in `ActivityCompat.requestPermissions` or `onRequestPermissionsResult`. If the permission flow also uses it, that call needs a name of its own rather than the picker code. Behaviour stays the same, so a test only needs to confirm that picking an image still sets `photoPath`.